Saving an ICO file records the wrong image size in the icon directory entry. When no write region is given, the size comes from an undefined rectangle rather than the frame. A partial region should give the frame clipped to it. Wrong sizes make readers misinterpret the icon.

Right now `writeFrame` calls `frame.getBounds().clipTo(writeBounds)` and throws the result away. So the clipping has no effect on anything that follows. The `IconDirectoryEntry` is then built from `writeBounds.getWidth()` and `writeBounds.getHeight()`. When `writeBounds.isUndefined()` is true, those are probably meaningless values, not the frame's size. Even when it is defined, it is not intersected with the frame, so a region larger than the image gives an oversized entry.

I'll keep the frame bounds in a local `bounds`. If a write region is defined, I clip it in place, which assumes `clipTo` mutates the receiver. I'll take the entry's width and height from `bounds`. Whether `getBounds()` returns a copy still needs a look, so I don't change the frame's own bounds by accident. `IconFrameEncoder.encode` still gets `writeBounds`, and I'll leave that as it is for now. Tests should check the entry size with undefined bounds, with a sub-region, and with a region larger than the frame.